Several Robolectric test classes each carry their own copy of the same boilerplate. Each one builds PinNoteService with an intent, starts it, and then reads the posted notification back from the NotificationManager shadow. Each one also repeats the steps for expanding a note card and clicking one of its buttons. PinNoteReceiverTest and PinNoteServiceTest even keep private, nearly identical pin helpers. The duplication makes the tests noisy and means every copy has to be touched if the service start-up or notification lookup changes. The tests should share this setup and keep asserting exactly what they assert today.

In PinNoteReceiverTest, a private pin() builds PinNoteService with an intent carrying PIN_NOTE_ID set to ID, calls create and startCommand, and then looks up the notification by the id parsed to long and cast to int. addLine repeats the build-and-lookup sequence for the repost intent that the receiver starts. PinNoteServiceTest has a pin(String id) that is almost the same. CustomizeActivityTest, PinNoteTest and NotesActivityTest inline the same Robolectric.buildService call. They also repeat the expand-toggle-then-button clicks on a card.

I'll move this into the shared TestNotes class, which already holds context, card, insert and notesScreen. runService(Intent) runs the service with the given intent. It then returns the notification posted under the id taken from that intent's PIN_NOTE_ID extra, rather than from a constant the caller supplies. That way the repost intent in addLine and the intent a card's pin button starts both resolve to the right notification without the caller knowing the id. This relies on every such intent carrying PIN_NOTE_ID as a string. It probably does, since the existing tests already parse it that way, but a repost from the receiver without that extra would throw. pin(String id) becomes a thin wrapper that builds the intent and calls runService. press(activity, position, button) covers the expand-then-click pattern. I prefer static helpers over a base test class because the tests already use static imports from TestNotes.

In this receiver test I'll switch callers to pin(ID), replace addLine's tail with runService on the next started service, and drop the now-unused Robolectric import. The other test classes need the same edits and import cleanup. That includes PinNoteServiceTest, where the NOTIFICATION_ID lookup goes away in favour of runService's return value. Nothing under test changes, so the existing assertions serve as the check. They should pass unchanged, which shows the helpers look up the same notification the inline code did.